The quick-login screen no longer compiles against the shared base activity, helpers and request layer. Those now use different names for the listener setup hook, the third-party login call, phone validation and the login request. The screen needs to build again and keep its QQ and phone/verify-code login working unchanged.

QuickLoginActivity overrides initListener() from CysaLorActivity and calls CysaLorHelper.performLogin for QQ login. It checks the phone with StringUtils.isMobileNumber and sends the code login through ApiRequests.userLogin(this, 1, phone, verifyCode, ...). The shared layer is being renamed across the app. The sibling screens are moving to initListeners(), openLogInDetails, isMobile, login and register. LoginActivity also drops StringUtils.isValidPhone in favour of isMobile. Once that happens, this activity's override no longer matches, so @Override fails, and the three calls point at methods that are gone.

The fix is a rename only, with the same arguments in the same order. I'm not adding compatibility aliases in the shared classes, because the other screens are moving to the new names at the same time. One thing needs checking: whether isMobile rejects exactly what isMobileNumber did. If not, the invalid_phone_number toast could fire on different input. I also need to check that login still reads 1 as verify-code mode, as it did before. A test should confirm the activity builds, that a bad number still shows the toast, and that a valid code still logs in.